The Bluetooth discovery service has leftover manual boxing and unboxing. It wraps int command codes in Integer.valueOf before putting them into JSONObject payloads. It returns Integer.valueOf(iRet) from the background task and compares results with intValue(). Autoboxing already does this work, so the wrappers are only noise. They also make the code look as if it relies on special object semantics. The goal is a cleaner service with identical behaviour: the same JSON payloads, the same task results and the same Bluetooth-off toast. This is part of a wider cleanup of redundant conversions and casts.

The service builds JSON messages for found devices and for the finish event. Each time it calls json.put("cmd", Integer.valueOf(FIND_ONE_DEVICE)) or the same with FIND_FINISH. The background task returns Integer.valueOf(iRet) from two exits. One is the early exit when mBT.isEnabled() is false, which sets RET_BLUETOOTH_NOT_START. The other is the exit after waiting up to miWAIT_TIME seconds. The result handler then tests RET_BLUETOOTH_NOT_START==iResult.intValue() before showing the bt_disable toast. None of these wrappers is needed. JSONObject.put has an int overload, and the generic Integer return type autoboxes iRet.

So I pass FIND_ONE_DEVICE and FIND_FINISH straight to put and return iRet directly. The comparison becomes RET_BLUETOOTH_NOT_START == iResult. With an int constant on one side, Java unboxes iResult, so this is a numeric comparison, not a reference check. That holds only if the constant is a primitive int, which I should confirm. Leaving the code alone is the other option, but the same kind of cleanup is going into DownloadManager and BaseUpdateManager, and keeping the style consistent matters.

One edge case remains. If iResult could ever be null, unboxing throws, but intValue() already threw in that case, so nothing changes. The task always returns a value on both paths. A test should check three things: the emitted JSON still carries "cmd" as the same integer for the device and finish messages, the Bluetooth-off path still yields RET_BLUETOOTH_NOT_START and shows the toast, and the timeout and normal-finish paths stay silent.